The module's private helper for reporting network state changes on auth results is named `notifyNetworkStateChanged2`. The "2" suffix says nothing and suggests an older variant exists. It should carry a plain, descriptive name so the auth-result notification path reads clearly, with no change in behaviour.

Right now `OnAuthResult` in `DrNetworkConnectModule` hands the `AuthProtocolInfo` straight to a private method called `notifyNetworkStateChanged2`. That method pulls `schoolinfo` and `OnlineInfo` out of the protocol info and builds the state notification from them. The trailing "2" is unclear. It hints at an older first version that readers might go looking for, and it makes the callback harder to follow. I want the plain name `notifyNetworkStateChanged`.

This is a pure rename. The signature, the `final AuthProtocolInfo` parameter and the body all stay as they are. The only caller I know of is `OnAuthResult`, and it gets updated with the declaration. Before renaming, I still need to check that no other overload or method named `notifyNetworkStateChanged` already exists in the class. If one did, the new name would clash or change which method gets called. Because the method is private, nothing outside the class can depend on the old name. A test, if I write one, only needs to confirm that an auth result still produces the same state notification as before.